When loading the project list fails, the event that reports the result has no way to say so. The task only logs the exception, so subscribers waiting for a given resultCode never hear back. Failed loads should reach them with a readable error message.

Right now LoadProjectsEvent holds a resultCode and a projectList reference, and its only constructor takes a list. Its doc comment says there is no error form. LoadProjectsTask posts the event only on success. In its catch block it prints the stack trace and posts nothing. A screen that filters events by resultCode has nothing to react to and probably keeps waiting. The house list event has the same gap, so I'm fixing both together.

I'd rather not send null or an empty list to mean failure, because that can't be told apart from a real empty result. Instead I'll make the event extend the generic Event<List<Project>> base. The list goes through super(projectList), and a second constructor takes (resultCode, String error). getProjectList delegates to getData(), so existing callers keep compiling. The task's catch block then posts the error form using e.getMessage(), which can be null. Subscribers probably need to check for the error state before reading the list. A test should check that a thrown exception still produces an event carrying the right resultCode and an error, and that a successful load still exposes the same list reference.